When a delivery address matches several regions, or none, the listener gets a fee at once (the first region's fee, or 0) before the user picks a region. Only the chosen region's fee should be reported. The cursors used for these lookups should also be closed.

Today getTaxaEntrega hands the cursor to setCursorDialog when the bairro matches more than one region or none at all. It then carries on into the code below. That code reads the current row and calls pListener.onGetTaxa, or reports 0 when nothing matched, so the caller gets a premature fee and later a second one from the dialog. The simplest fix is to return right after showing the dialog. Clearing the listener's state would only hide the problem. The cursor must stay open in this path because the dialog adapter still reads it. I close it in the item click handler after dismiss. That is enough because the dialog cannot be cancelled and only closes on a tap.

The single-region path and the status check also leave cursors open, so I close them once they have been read. The test should assert that nothing reaches the listener before a click, and that exactly the picked fee arrives after it, both for several matches and for no match.